The logout confirmation in the app menu is built with an unclear helper class, `a_2`, whose single-letter methods (`i`, `h`, `n`, `k`, `r`) make the dialog hard to read and maintain. It should use the standard AndroidX dialog instead. Behaviour stays the same: a non-cancelable Yes/No prompt where Yes logs out.

In `AppMenuFragment`, handling `MenuAction.LogoutAction` creates an `a_2` from `requireContext()` and calls `i`, `h(false)`, `n`, `k` and `r`. Going by the arguments, these set the message `vCameras_txtConfirmLogout`, make the dialog non-cancelable, add a Yes button that calls `session.logout()`, add a No button with no listener, and show the dialog. Nothing in the names says this, so anyone reading or changing the code has to guess. That dependency is the problem.

I'm swapping it for `androidx.appcompat.app.AlertDialog.Builder` and mapping each call to its clear counterpart: `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton(…, null)` and `show()`. I keep the `apply` block so the structure and string resources stay as they are. The fragment context needs an AppCompat theme for the builder, which is probably already true for this activity. Other places may still use `a_2` and need a look. A test should check that the dialog can't be dismissed by tapping outside or pressing back, that Yes calls `logout()`, and that No just closes the dialog.